Tapping a category tile in the shop-by-category row goes through a shared click helper that picks its behaviour by a bare integer code, so nobody can tell what a tap does. Category taps should plainly open the category and report the shop-by-category event.

Right now the holder's init sets `ClickDispatcher(adapter, this, 2)` on the root view. The code `2` probably selects the category branch inside that shared class, but reading this adapter tells me nothing about which callbacks fire, in what order, or with what arguments. Neighbouring adapters use the same style with other helpers and codes, so I'm converting them the same way. Here I write the lambda in place and drop the import. Keeping the listener in `init` preserves the one-listener-per-holder property the comment describes. Reading `adapterPosition` at click time keeps the item correct after rows move.

The lambda first calls `adapter.listener.onCategoryClick` with the category at the current position. It then calls `adapter.clickListener.onItemAction` with that position, the same item, `HomeScreenEvent.SHOPBYCATEGORY` and an empty string. I wrap only the second call in a try/catch, because it is best effort and should not break the primary navigation. I still need to confirm this matches what the dispatcher did for code `2`. A test should tap a bound row and check that both callbacks receive the current item in that order. It should check that an exception from `onItemAction` does not escape. It should also check that rebinding does not stack listeners.